The error dialog model and the styled-text helper now use clearer, more descriptive constructor parameter names. The text-alignment option is also flipped: it now says whether the message is centered, not whether it is start-aligned. The biometric registration error factory still uses the old names, so it no longer builds against the updated models. Move every error case in this factory to the new names without changing what users see. That means the same text, the same bold parts, the same alignment, the same button labels and actions, the same vertical button layout and the same analytics metadata.

The factory maps each failure to an ErrorUiModel. These failures include unsupported algorithms, invalid state, network and response errors, unavailable hardware, timeouts, lockouts, the two multi-device or multi-account restrictions, and a catch-all. Each case sets a description, an optional title, positive and sometimes negative button text and actions, and a BiometricErrorUiMetaData tag. Some cases set isTextStart = true, and the two restriction cases set orientation to VERTICAL. Those two cases build their message from a UiText.SpannableStringResource that takes a spanList of SpannableResource entries. Each entry has a resourceId and a formatStyle.

The model's parameters are being renamed. description becomes message, positiveText and negativeText become positiveButtonText and negativeButtonText, and the actions follow the same pattern. orientation becomes buttonLayoutOrientation. In the span helper, spanList becomes resources, resourceId becomes resId, and formatStyle becomes style. Most of this is mechanical, and the compiler will point out any call I miss, because these are all named arguments.

The part that needs thought is alignment. The old flag, isTextStart, asked "is the text start-aligned?". The new one, alignMessageCenter, asks the opposite question. Every case that passes isTextStart = true has to pass alignMessageCenter = false. That covers NotSupportAlgorithm, InvalidState, the network and response error case, Lockout and LockoutPermanent. The cases that never set isTextStart relied on its default, which was probably false, giving centered text. These are hardware unavailable, authentication not completed, the else branch and the two restriction dialogs. I am leaving alignMessageCenter unset there, so they now rely on its default. I still need to check that this default is true in the model. If it is not, those dialogs would quietly switch to start-aligned text. I could pass true explicitly everywhere instead, but matching the old pattern of setting the flag only when it departs from the default keeps the call sites short.

Everything else stays exactly as it is. The button actions still call onClickAction with "confirm", "register_device" or the back action with "close". LockoutPermanent still calls onLockPermanent after the click callback. The restriction dialogs still call onRegisterPhoneWebView or onReEnroll. The metadata strings stay the same, and so do the truncation of e.message to 500 characters and the untruncated message in the else branch. The Typeface styles on the spans keep their order: NORMAL, BOLD, NORMAL for the multi-device message, and NORMAL, BOLD for the multi-account one. The comments about stacked buttons and bold second parts still hold.

Other callers of ErrorUiModel and SpannableStringResource elsewhere in the project probably need the same renames, and any consumer that reads these properties by name needs updating too. The rendering code that used isTextStart also has to read the inverted flag correctly. That lives outside this factory, but it affects the result here.

Tests should check, for each error type, that the factory produces the expected message resource, title, button texts and metadata. The tests should also cover alignMessageCenter: false for the five previously start-aligned cases and the default value for the rest. For the two restriction cases, they should confirm the vertical layout and the exact list of spans with their resIds and styles. Calling the positive and negative actions should fire the expected callbacks with the expected strings. For LockoutPermanent, that means both the "confirm" click and onLockPermanent.